Koin lookups across the app and its tests turn a Java Class into a Kotlin class through an unclear helper, lb.w_2.a. That makes each lookup hard to read and ties it to that helper. Every lookup should go through the standard Kotlin runtime conversion, with no change in behaviour.

Today every place that asks Koin for an instance builds the KClass key with lb.w_2.a(SomeType.class). That covers scope.a(...) calls, the static xd.a_2.b.c.d.a(...) getter, r6.h_2.B viewmodel lookups, and the Definition constructors in the module setup. In QuadLambda the StorageSetupViewModel case resolves prefs.FileRoot this way. The helper's name says nothing, and it is probably a thin wrapper over Kotlin's own Reflection.getOrCreateKotlinClass. I'm calling that directly so the intent is plain at each call site. The work is an import of kotlin.jvm.internal.Reflection plus a one-for-one swap of the call, with the qualifier arguments left alone.

The main risk is key equality. Definitions are registered and looked up by KClass, so both sides have to produce equal keys. I'll convert registration in z_2 (single, PerCallFactory) and every lookup site together, and then search for any remaining lb.w_2 users. A test like MergeRulesTest's get helper should confirm that lookups still resolve the same singletons as before.